The login screen relies on in-house wrapper types where the public Google Play services and Firebase APIs would do: starting the SMS retriever, reading remote config, async task results, and the API client field. Its "stop" path also re-creates, step by step, how an auto-managed client is detached from an activity's lifecycle, which makes it hard to follow and easy to break. The OTP entry and mobile-verification screens start the retriever the same indirect way. I want these screens to use the libraries' own public calls, with login, OTP auto-capture and the onboarding image working as before.

Today the login fragment picks a BureauAuth environment from the build type and the build switch state. It uses production with BUREAU_ID for product builds, production with BUREAU_TEST_ID while the switch state is 0, and sandbox otherwise, but the environment constants sit on a nested type called b_2 whose name says nothing. The onboarding image URL comes from a RemoteConfig wrapper, and the icon stays hidden unless that value is non-blank. OTP auto-capture starts through ClientProvider.getClient(...).start(), which returns a PendingTask with a success listener and a RemoteConfigFetchHandler failure listener. The API client field is typed as ConnectionResult2.

The stop path is the worst part. It wraps the FragmentActivity in an ActivityWrapper and throws IllegalStateException when clientId is negative. Otherwise it looks up the AutoManageHelper through LifecycleHelper, creating one if none is registered, and removes the client id from its SparseArray. Under the event manager's lock it unregisters the managed entry as a connection-failed listener, logging a warning if the listener is missing. Then it disconnects the managed client and finally apiClient. That is a hand-written copy of what stopAutoManage does inside the client library. It depends on library internals such as the failedListeners list and the lock, so any library change silently diverges from it.

My plan is to type the field as GoogleApiClient and make the stop path two calls: apiClient.stopAutoManage(activity), then apiClient.disconnect(). I could keep a thinner helper that still walks the lifecycle fragment, but that keeps the coupling I want gone. The public call already throws when automatic management was never enabled, so the existing failure mode for that case stays. The existing null checks on getActivity() and apiClient stay in front, so no activity or no client still means nothing happens. The old code disconnected the managed entry's client and then apiClient, which are probably the same object; disconnecting once after stopAutoManage should be equivalent, but I want to confirm that.

The same approach covers the other dependencies. The retriever start becomes SmsRetriever.getClient(context).startSmsRetriever(), returning Task<Void>. It keeps the existing listeners, com.google.firebase.messaging.z_2 for success and RemoteConfigFetchHandler for failure. What z_2 actually does is unclear from its name, so I leave it untouched. Remote config reads go through FirebaseRemoteConfig.getInstance(), and the BureauAuth constants are referenced as BureauAuth.Mode.Production and Mode.Sandbox, with the same branch logic.

Other code has to move with this. EnterOTPFragment starts the retriever in three places through SmsClientProvider with addSuccessListener/addFailureListener. Those become SmsRetriever calls with addOnSuccessListener/addOnFailureListener, keeping their own failure listeners. VerifyMobileNumberFragment starts it through calls with unreadable names, l6.a_2.a(context).e(), and gets the same treatment with PathFailureListener kept. Whatever assigns apiClient must now produce a GoogleApiClient, and that still needs a look. SparseArray and Log imports in this file may become unused once the stop path shrinks, so I should check and drop them.

Tests should cover these cases:
- With a null activity or null apiClient, the stop path does nothing.
- With a client that was never auto-managed, it throws IllegalStateException.
- With an auto-managed client, it detaches it from the activity and disconnects.
- Starting OTP capture in each of the three screens calls startSmsRetriever and attaches both listeners.
- Each combination of product build and switch state selects the expected Bureau mode and id.
- A blank or whitespace-only remote config URL keeps the onboarding icon hidden.